The picture-set viewer freezes while it loads: every page of the set is fetched on the main thread, so the screen hangs until all pages return. If any page fails, the error is only printed and the user stays on the loading view. Tapping refresh on the error page brings the loading view back but never fetches again. The screen also swallows every key press, not just back. The set should load without blocking the UI, show the error view when loading fails, really retry on refresh, and pass non-back keys to the default handling.

Today `runnable` is posted about 200 ms after onCreate and does everything on the main thread. It puts the placeholder bitmap into `imagesCache`, then loops `getWebService(getPath(i), canshu)` for i from 1 to `count` inclusive, builds a `PicImageUtil` for each row into `photoList`, creates the `PicImageGalleryAdapter`, hides `rl` and `r2` and shows `r4`. Every network round trip runs back to back on the UI thread. The catch block only calls printStackTrace, so a failed page leaves the loading view `rl` up for good.

My fix is to keep the placeholder setup where it is and move the fetch-and-parse part onto a plain background thread. Once the list is built I post back through `handler` to create the adapter, attach it to `pic_gallery` and switch the views. I prefer this to an AsyncTask or an executor because the rest of the screen already talks to the UI through `handler.post`, and the related PicMoreActivity gets the same plain-thread treatment, so the pattern stays consistent. Only the view work has to go back to the main thread. Filling `lista` and `photoList` can stay on the worker, since the adapter is only built inside the posted runnable, after the loop is done.

On failure I also want a visible outcome, so the catch block posts the same state the error path shows: `rl` gone, `r2` visible, `r4` gone, `pic_lay1` and `pic_lay3` hidden, and `BuidErrView(wv1)` called. That makes the error view's refresh button reachable after a failed page. Right now `refresh()` only flips the views back to loading and never fetches again, and it also leaves `pic_lay1` and `pic_lay3` hidden. So it has to make those two visible again and post `runnable` once more. Because `runnable` can now run a second time, I checked that this is harmless. Putting the placeholder into the cache again just replaces it. A failure happens inside the page loop, before anything is added to `photoList`, so after a failed try the list is probably still empty and a retry should not duplicate entries. If refresh could ever be reached after a successful load, `photoList` would need clearing first; that deserves a quick look.

Moving the page loading off the main thread is not enough on its own. The gallery adapter's `getView` calls `getHttpBitmap` directly, so pictures not yet on disk would still download on the UI thread. That adapter needs its own change: decode from disk when the file is there, otherwise download in the background, show the placeholder meanwhile, and redraw when the download is done. The grid in PicMoreActivity has the same synchronous request in onCreate and should be moved off the main thread too.

`onKeyDown` returns true for every key. The back branch deletes the cached files and finishes the activity. Other keys are eaten, so volume and the rest do nothing. I'll return true only for KEYCODE_BACK and hand everything else to `super.onKeyDown`. PicMoreActivity has the same bug and gets the same fix.

Tests have to change as well, because they can no longer just idle the main looper. They need to wait until the adapter is set. I want them to pin down a few things: after a successful load the gallery has the expected number of sets and `rl` is gone. When the server is unreachable, the error view `r2` appears and `pic_lay1` and `pic_lay3` are hidden. Tapping refresh from there shows the bars again and, once the server is back, loads the set. A non-back key is not consumed.